Across the model classes, Gson's SerializedName annotation is imported under the unclear alias j55. Every field reads as @j55("..."), which hides which annotation sets the JSON key. The real annotation name should be used so the data classes are easy to read and search.

DealerLeadData imports com.google.gson.annotations.SerializedName as j55 and marks each of its nullable fields with it: id, status, isRead, conversationStatus, the listing, buyer, latestBuyerContact, leadType and digitalRetailTypes. The alias tells the reader nothing. A maintainer has to check the import to learn that "ad" is the wire key for listing, and a search for @SerializedName misses the file. I drop the alias and use the plain annotation name. The JSON keys stay as they are, so the wire format does not change.

Many other data and enum classes use the same alias, some with the @field: use-site target, so I apply the same rename there. I keep each field: target where it already exists, because that decides where the annotation lands. After the rename, a round-trip test should still show Gson mapping "ad" to listing. I should also search for any file that still imports the alias.